The composable lambda classes use a project-local three-argument function interface. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These lambdas should implement the standard three-argument function interface, so they can be passed wherever Kotlin code expects a regular lambda.

ShowDetailSectionContent extends FunctionImpl and implements functions.ThreeArgAction. Its invoke takes three untyped arguments, and each variant branch casts its fields. Since the interface is project-local, Kotlin code that wants a Function3 cannot take this object without an adapter. The same pattern repeats across several lambda classes: SpacerItemContent, NativeAdViewLambda, RemoteCardContent, ConnectVisibilityContent, OffsetMeasureLambda and DeviceSheetContent. OffsetMeasureLambda and DeviceSheetContent also swap the one-argument interface ContentAction for Function1, and DeviceSheetContent also swaps the zero-argument NullaryFunction for Function0. So this file has to move in step and implement kotlin.jvm.functions.Function3.

I could keep ThreeArgAction and have it extend Function3. A direct swap is simpler and removes the parallel hierarchy. I should check that invoke's erased signature still matches the three-Object method, and that no caller still casts instances to ThreeArgAction. The variant branches and their casts stay as they are. A test should invoke each variant through a Function3 reference and confirm it no longer fails with a cast error.